The text tool's body texture option has no end-to-end test. Nothing checks that picking a texture for a text layer and saving actually fills the text with the texture's pixels on every frame. A regression here could go unnoticed: the text might still render in its plain colour, or come out as a single static texture frame. I want a test that opens the editor, adds text, applies the first texture from the picker, saves, and confirms that each saved frame shows the matching frame of the animated texture inside the text area.

The existing tests in TextToolTest drive the editor through helpers such as openEditor, addText, tool, frames and saveAs. They wait on asynchronous work with waitUntil, which steps the main looper in 100 ms settles and asserts the condition at the end. None of them covers the texture branch of the "Text Color/Texture" dialog. That branch first loads thumbnails into a RecyclerView (rvEmoji) inside the filterHolder dialog, and then applies the chosen texture to the text layer. I want a test that follows the user's path through it and checks the pixels that get saved.

Checking the pixels properly means decoding the texture itself instead of hardcoding colours. I'll read texture1.gif from stubs/server/images with the project's GifDecoder, then call advance() and getNextFrame() once for each saved frame. The first texture is described as having three frames, and it should line up frame by frame with the saved output. To know where the text sits, I'll take the StrokeGlowMode instance that is registered as the click listener on the closeTextView through Robolectric's shadowOf, and read getPosition() from it. This relies on the listener really being a StrokeGlowMode, which I still need to confirm in the handler code. The other option, computing the text's position from the layout by hand, is more fragile.

The assertion has two halves. In the region from the text's origin to the image edge, no pixel may still be YELLOW. That is the colour the text carries before the texture is applied (addText is called with -1, and the pre-texture colour probably shows up as YELLOW, so this needs a check). On top of that, more than 20 pixels must both differ from the original frame and equal the texture frame's pixel at the same offset. That threshold accepts antialiasing and glyph shape while still proving the texture is there on every frame. One edge case is indexing: x - at[0] and y - at[1] must stay inside the texture frame's bounds. This holds only if the texture is at least as large as the remaining image area, which I need to verify against the stub GIF. Another is that the number of frames in modified must not be larger than what the decoder can return in sequence.

Loading the texture thumbnails and rendering the textured GIF on save are slow under Robolectric. So I'll double the waitUntil budget from 300 to 600 iterations, which is 60 s, and update its comment to match. The existing tests use the same helper and only get more headroom from this.

I need new imports for shadowOf, java.nio.file.Files, GifDecoder and StrokeGlowMode. No production code has to change. The test pins down that choosing a texture replaces the flat colour, and that each saved frame matches its own frame of the animated texture.